This subscription-condition detail screen calls its event bus, HTTP client and request type through short, unclear names. Examples are a one-letter method chain for posting a request and a cryptic annotation on the event handler. Nobody can tell at a glance what registers, posts or subscribes, so the screen is hard to read, review or change. Sibling detail screens are moving to the real library names, and this one should match while behaving exactly as it does now. The refresh-state listener on the list also needs a clear way to reach its owning screen, because its empty view's add button acts on that screen.

Today the activity registers itself for events in onCreate through f_2.c().n(this) and unregisters in onDestroy through f_2.c().p(this). Its handler, onMessageEvent(Integer), carries @m_2 with a main-thread mode, and after a delayed refresh it sends code 22 through f_2.c().j(22). loadPushStatus builds an ApiRequest and fires it through d_2.j().c(url).e(body).b(this).d().b(callback). The onBefore override takes an s0 parameter. Only ThreadMode is spelled out by its real package, so the file mixes readable and unreadable references to the same library.

The behaviour is fine. What hurts is legibility. Every call site needs a mental lookup table, and the companion screens I am touching alongside this one are being moved to org.greenrobot.eventbus, com.zhy.http.okhttp and okhttp3 names. I'll follow the same mapping. The register/unregister pair becomes EventBus.getDefault().register/unregister. The handler annotation becomes @Subscribe. The send becomes post(22). The request chain becomes OkHttpUtils.postString().url(...).content(...).tag(this).build().execute(...). The onBefore parameter becomes okhttp3.Request. This is a one-for-one renaming, so the order of the builder steps and the tag(this) call stay as they are.

I considered hiding these calls behind a small helper. That would add an indirection the other screens don't have and would make this file the odd one out. Calling the library API directly keeps every screen reading the same way.

For the list's state listener, the anonymous OnRefreshStateChangeListener currently reaches the activity only through the implicit outer reference. Its empty view's add button has to act on the activity. I'll introduce a small abstract inner class that implements that interface and exposes a final field holding SubscribeSetDetailActivity.this. The anonymous listener then extends it instead of implementing the interface bare. The listener's methods stay the same. Only the way it names its owner becomes explicit.

Some edge cases need care. Register and unregister must stay paired across the activity's lifetime. The handler signature must stay onMessageEvent(Integer) so the Integer events still reach it. post(22) autoboxes to Integer, just like the old call, so subscribers elsewhere keep matching on type. The onBefore override only compiles if NetCallback's base onBefore really takes okhttp3.Request, which I still need to check. The same goes for whether NetCallback is compatible with execute() on the built request. The import block also has to drop every short-name import so nothing dangling remains.

A test should show that the screen registers and unregisters with the default bus. It should show that code 20 reloads the list and sets the modified flag, and that code 23 only reloads the push status text, as the handler comment describes. The delayed refresh path should still post 22. loadPushStatus should send a string POST to the push-set endpoint tagged with the activity, so tag-based cancellation keeps working. onBefore should still show the loading dialog. Finally, the empty view's add button should act through the listener's owner reference.